The alarm-sound helper hardcodes two strings it shares with other code: the stop-action name on the intent sent to the signal receiver, and the notification channel id. If either string is renamed or mistyped in one place, the stop button or the notification quietly stops working. Both should come from one shared definition so the copies cannot drift apart.

In SegnaleSonoro, mostraNotifica builds an Intent to RicevitoreSegnale with the literal action "com.sellalin.sismo.FERMA_SEGNALE". It builds the notification on the literal channel "sismo_sorveglianza". RicevitoreSegnale probably matches the same action string, and some setup code probably registers the channel under the same id. Nothing links these copies. A typo or rename in one place leaves the stop button without effect, or posts to an unregistered channel, and neither fails at compile time. I plan to expose the action as a constant on RicevitoreSegnale, since the receiver owns it, and the channel ids on a Canali object in the notifiche package. I'll reference both here. Centralising the ids is better than just making these literals match, because it also covers the receiver and the channel registration code, which need a look and should switch to the same constants. Their values must stay exactly as they are so existing channels keep their user settings.

While I'm in this code I'll tidy the start routine: the temporary val avviato is unnecessary, so the try expression gets returned directly. That keeps the same true/false outcome, and the catch branch still calls ferma. A test should check that the PendingIntent's action equals the receiver's constant and that the receiver really stops the signal when it gets that intent. It should also check that the notification's channel id matches a channel that was created.